The attribute-query methods on RuntimeAssembly and the other ValueProvider implementations have names like getDefaultArgs, getDefaultArgsFor and hasDefaultArg, which suggest default arguments rather than attribute lookup. Callers expect the familiar getCustomAttributes and isDefined names. The methods should carry those names, with the existing lookup behaviour and argument checks left as they are, so the reflection surface reads the same across every member type.

Right now RuntimeAssembly overrides getDefaultArgs, getDefaultArgsFor and hasDefaultArg from ValueProvider. The first two collect attributes through ScanPassDecoder.collectAttributes. The typed one unwraps attributeType.getUnderlyingType() and casts the result to RuntimeTypeImpl; if the cast fails it throws ArgumentException. The boolean check throws NotImplementedException. These names don't describe what the methods do. The same pattern repeats in TypeInfoBase, ParameterInfo, FieldMember, PropertyMember and MethodMember, so the rename has to happen on the interface and on all its implementers together, or the @Override annotations stop compiling. Both query methods become overloads of getCustomAttributes, and hasDefaultArg becomes isDefined.

In this file I'm also replacing ScanPassDecoder.collectAttributes with AnnotationUtils.getAnnotations, which the sibling classes already call. I'm switching to getUnderlyingSystemType() and casting to com.aspose.barcode.internal.metadata2.RuntimeType with its full name, matching FieldMember and PropertyMember. The null check still throws ArgumentNullException first, and a type the runtime doesn't provide still throws ArgumentException with the same message. isDefined keeps throwing NotImplementedException; that is unchanged behaviour, not something I'm fixing here. Tests should pin down four things: the untyped overload returns all annotations, a null type throws ArgumentNullException, a type not provided by the runtime throws ArgumentException, and a matching type returns the filtered annotations. Any callers that still use the old names need updating.